The waiter SDK's monitoring setup still relies on app-side helpers from the waiter "ng" modules, such as AppHelper, to decide whether this is a debug build. The monitor code should get that answer from shared common utilities so the SDK no longer depends on app-level tech packages.

WaiterMonitorConfig.isDebug currently calls AppHelper.isDebugBuild from the waiter ng tech util package. That ties the monitoring config to an app-layer class. The sibling MonitorInfoProvider in the same package is being moved off the same kind of dependencies: AppHelper, DeviceInfo2, ScanBindManager and the unclear time class d. It will read from CommonUtils, ShopInfoManager, the common AppInfo and SntpClock instead. For consistency this config should take the debug flag from CommonUtils.isDebugBuild, as the provider now does for model and brand.

I keep the isDebug signature and the MonitorConfig2 contract as they are. Only the source of the value moves. I still need to check that CommonUtils.isDebugBuild reports the same thing AppHelper did. If it reads a different BuildConfig, release builds could start reporting debug. A small test should pin down that isDebug returns CommonUtils.isDebugBuild's value. Any other remaining AppHelper imports in this package probably need the same treatment.